The Comfort page does not reliably show what the car is actually doing. When I pick an airflow such as Feet or Face, the chip should light up only once the car reports that mode, and the page should say the readback matches. The same applies to the airflow step at the end of Max cool. The boot card should show Open or Closed as the car reports it after each press. The Seats card currently shows raw internal keys instead of names like "Driver · Heat". I want every one of these confirmed from the vehicle, and they need tests.

Today the bridge builds its climate snapshot from individual readings: power, auto, temperatures, fan, recirculation and defrost. The wind mode is never read. The snapshot just copies `previous.windMode` forward. So when the app writes Feet, nothing ever observes the car's airflow. The pending climate request for the airflow probably never gets confirmed, and the chip's lit state reflects only what we asked for. Max cool has the same problem, because its last step sets the airflow to Face.

I'll read `getAcWindMode` and map the integer back through each candidate constant by name. The mapping goes through `ErrorInfo.values()` and `constantName()`, an enum whose name is unclear but which apparently holds the airflow modes. I'll record it under `ClimateFunction.WIND` with `seen`, so it joins `observed`. If the value doesn't match any known constant, the lookup yields null and I fall back to `previous.windMode` rather than inventing a mode. That matches how every other field is merged. I could treat a successful write as confirmation, but that defeats the point of the readback message. The car has to report the mode.

The Seats card maps each entry to `"$seat"`, which prints whatever the key's string form is. That is not something a driver should see. I'll add a small `seatLabel` that turns a `SeatKey` into area plus function, "Driver · Heat" or "Passenger · Vent", localized for Turkish. The level text stays as it is. The boot readback and its "Setting re-read from the vehicle." message live in other parts of the comfort code that I still need to check. The test will hold them to that text.

For the tests in ComfortPageTest I need two helpers. `lit(text)` finds the chip's parent and checks the `ToggleableElement` in its modifier chain, reading `getValue()`. That tests the real toggle state rather than the colour or the dump. `rowTexts(node)` walks the node's parent and collects every text in order. That lets me check a card's contents as a list without depending on the exact layout depth.

The airflow test presses Feet and drives until Feet is lit, `getClimatePending()` is empty, and the readback-matches message appears. It then checks `SimulatedCar.windMode` is `AC_WINDMODE_FOOT` and that Face is not lit. It repeats the same steps the other way with Face. It then presses Max cool and expects recirculation, driver temperature 17, fan 7, and the matching message.

The boot test waits until "Open boot" can be pressed, then presses it. It expects `doorOpen[5]` to be true and the card to show "Open" with the re-read message. It does the same for closing. The close path first waits on the simulated door and then on the card, because the door takes time to move. The seats test sets `seatVentilating[1] = 2` before opening the page. It asserts the full ordered list "Seats", Driver Heat OFF, Driver Vent OFF, Passenger Heat OFF, Passenger Vent HIGH. That pins both the labels and the order in which `states` yields its entries. If that map's order isn't stable, the test will show it.